The book session bean hides failures from its callers. When getBookTitles, averagePageNumber or populate hit an error, such as DATA_CLASS_NAME not being defined in FDB, the bean prints the exception and marks the transaction rollback-only. The client still gets an ordinary return value: an empty or partial title list, an average of 0, or a populate that looks successful. A caller cannot tell a real empty library from a broken one. Each of these calls should fail visibly to the remote client, with the rollback still in place, and the documentation should describe that behaviour.

Right now each of the three business methods wraps its FDB work in a try block. The catch prints the exception and calls sessionContext.setRollbackOnly(), and a finally block closes the connection. Nothing is rethrown. getBookTitles returns whatever titles it gathered before the failure. averagePageNumber falls through to the nbBooks == 0 guard and returns 0. populate simply returns. The header comment, the method javadocs and the inline comment in getBookTitles all describe this swallowing as intended. The averagePageNumber comment even counts "a failure before the first book" among the cases the guard covers.

The cause is that the catch block ends without signalling anything. setRollbackOnly only affects the transaction and tells the caller nothing. I plan to throw new EJBException(e) right after setRollbackOnly in each catch. EJBException is unchecked, so the method signatures stay the same. The container probably reports it to a remote client as a RemoteException, which is what the updated test expects. One alternative is to throw a new RemoteException directly, since the methods already declare it. But for a bean class, EJBException is the conventional way to report a system-level failure, and the container is expected to do the wrapping. Keeping setRollbackOnly is still worthwhile. It makes the rollback explicit, and it holds even when the call runs inside a client-managed UserTransaction.

Ordering matters for the edge cases. The throw sits inside the catch, so the finally block still runs and the connection is still closed. Because the exception leaves the method, getBookTitles never returns a partial list. In averagePageNumber, the nbBooks == 0 guard can now only be reached on success, so it covers only a truly empty extent. Its comment should drop the failure case and keep the truncation example: books of 100 and 151 pages give 251 / 2 = 125. The printing of the exception stays as it is.

The documentation needs to change alongside the code. The file header should say that the exception goes to the caller in an EJBException. The three @exception lines should say that errors roll back the transaction and reach the caller. The comment in getBookTitles should say that a failure now returns no titles at all. Any client code that relied on an empty list or a 0 average as a "no data" signal after an error may need a look.

The test should cover the undefined-book setup. populate(1) and getBookTitles() should each throw RemoteException when called on their own. Inside a UserTransaction begun by the client, averagePageNumber() should throw RemoteException, and the following ut.commit() should throw RollbackException, which shows that the rollback still happens alongside the new exception.